The sticker pager still reads the language entry's old fields for recommended groups: `imageUrl` for the tab icon and page cover, and `name` for the title. The category model now exposes the cover and name under the names `coverImg` and `categoryName`. The pager should read those, so recommended sticker pages again show their cover image and category name.

For recommended pages, the pager maps the page position past the downloaded groups to an entry in `recommendedGroups`. It then reads that entry's `language.imageUrl`. It does this twice: once when building the tab icon URI, and once when Glide loads the page's cover with rounded corners and a placeholder. The title text comes from `language.name`. The category model these pages read from now names these fields `coverImg` and `categoryName`. The other adapters, the legacy pager and the effect sticker list, are moving to the same names, and so is the detail activity. So the fix is to read the new fields in both places, not to keep the old names alive through something like getters on the model. Downloaded groups still take their icon from their first sticker, so that path stays the same.

Edge case: `Uri.parse` is handed `coverImg` directly. If that field can be null for a recommended entry, it probably needs a look. A test should check that a recommended page's icon URI and cover load come from `coverImg`, and that its title shows `categoryName`.